The map mark for a city shows temperature and dew point in °F that do not match the city's own forecast. The marks appear to be converted from rounded Celsius values, so they can be off by a degree. The marks should show the Fahrenheit values exactly as the forecast gives them.

Today the list builder for CityDayItem sets tempF and dewPointF by running WeatherDay.toFahrenheit on the item's tempC and dewPointC and then taking intValue. That round trip through Celsius can land a degree away from the Fahrenheit numbers the forecast already carries. So the map mark can disagree with the forecast. I'll take the Fahrenheit fields straight from the day instead: highTempF for the temperature and dewPointF for the dew point. Some days probably have no Fahrenheit dew point and hold the sentinel -1000. In that case I fall back to converting dewPointC, so the mark never shows -1000. Other uses of tempF, and whether highTempF is the right field for every source, still need a look.

The existing options-dialog test already asserts that the New York mark's dewPointF equals the current hour forecast's dew point. I'll extend it to also assert that tempF equals getTempDisplay().intValue(), and update its comment, so both °F values are pinned to the forecast.